The permission tests answer Android's permission dialog by pulling the last request from Robolectric's shadow and calling onRequestPermissionsResult on the activity. That skips the real route, where the system starts a dialog activity and delivers its result. I want the tests to answer the dialog the way the system does. This helper matters because the old path can hide bugs in how the app receives permission results.

In this attachment test, sharing an image reads the request through shadowOf(host.activity).getLastRequestedPermission(). It then drops the started activity, which is the system dialog, and calls host.activity.onRequestPermissionsResult itself with a grant. PushJobsTest and PageBridgeJobsTest repeat the same pattern. Calling the callback directly skips whatever the activity does when the dialog's result comes back, probably through an activity-result path, so a request made through a result launcher would not be exercised properly. I'll put a single helper on Host, answerPermissions(int... grants). It takes the next started activity, asserts its action is the REQUEST_PERMISSIONS action, and reads the requested names from the extra. It then feeds the result back with receiveResult, RESULT_OK and the names and results extras, idles, and returns the names.

Here the helper call replaces the block of five lines. I keep the assertion that READ_MEDIA_IMAGES comes first. The ShadowActivity import may no longer be needed in this file, but that still needs a look. The tests should pin down three things: the permission names asked, in order; that the grant array lines up with them one per name; and that behaviour after the answer is unchanged, such as the bar alpha staying at 1.